The share callbacks in ShareResultListener use meaningless parameter names (arg0, arg1, arg2). That makes the PlatformActionListener methods hard to read and maintain. They should have descriptive names that say what each argument is. The toast each callback shows must stay exactly as it is.

ShareResultListener implements PlatformActionListener. Its onComplete, onError and onCancel callbacks only show a toast through App.getContext(): share_succes, share_failed or share_cancel. None of them reads its arguments, yet those arguments are named arg0, arg1 and arg2. A reader can't tell from the signatures which is the platform, which is the action code, and which is the result map or the error. This fits the wider cleanup going on in the new-friend activities, where names like intent2 and bmp3 become qrCodeIntent and qqShareBitmap.

I'll rename the parameters to platform and action, then res for the result HashMap and t for the Throwable. The types and @Override annotations stay untouched, so the interface contract holds. Java parameter names don't affect callers or overriding, so nothing else needs to change. A test only needs to confirm that each callback still shows its toast.